The qaza counter screen no longer builds against the rest of the app. It still uses old names for the qaza entry model, the settings view model's counter, the app bar binding, the menu navigation helper and the ad unit id lookup. The screen should work as before against the current APIs. On first start it should seed one owed-prayer counter for each of the five daily prayers at zero, with no alarm. Menu items should still navigate, and the bottom banner should still load when an ad controller exists. Until this is fixed, the qaza feature cannot ship.

Right now QazaActivity gets its toolbar through binding.appBar and pushes the stored counter into settingsViewModel.counter. It builds the default qaza entries with timeMillis and prayer arguments, handles menu clicks with the item.onNavDestinationSelected extension, and asks LauncherStarter.getAdUnitId() for the banner id. The model it seeds no longer matches. PrayerEntry is now a qaza counter row with name, count, type and hasAlarm, and its QazaDao works on those fields. A "timeMillis" field on a qaza row never made sense, because the row stores how many of one prayer are still owed. The doc comment on buildDefaultPrayers says "starts at timeMillis 0" for the same reason and needs rewording to match.

The fix is to bring each call site in line with the names the surrounding code now exposes. It is not to put the old names back as aliases. In buildDefaultPrayers I pass count = 0 and type = the matching Prayer. I keep the name positional, built from StringCapitalizer.capitalize on the enum name, and I keep false as the last positional argument for hasAlarm. That mix of positional and named arguments only works because each named argument sits in its own declared position. I need to keep that order, or the trailing false stops binding to hasAlarm. The names come out as "Fajr", "Dhuhr", "Asr", "Mahrib" and "Isha", because they follow the enum spelling MAHRIB.

The settings view model's live field is now count, so the seeding of the counter becomes settingsViewModel.count.postValue. The existing comment still holds: postValue runs later on the main thread, not at once. The generated binding probably exposes the included app bar as appBarBinding now, so the toolbar lookup goes through that. For menu handling I call NavigationUI.onNavDestinationSelected(item, navController) directly and drop the now-unused extension import. NavigationUI is already imported, so this is one less dependency on the ktx extension and keeps the same fallback to super.onOptionsItemSelected. LauncherStarter.adUnitId reads as a property now. The null check on adController before loadBanner stays as it is, so the banner still only loads when a controller exists.

Other code probably needs the same treatment, and I still need to check it. That includes anything that reads PrayerEntry.timeMillis or .prayer, the settings view model's users of counter, and the layout that defines the app bar include id. PrayViewModel has already moved to AppDatabase.getDatabase and PrayerTime, so I should check the activity doesn't still reach for getInstance anywhere else. The seeding coroutine on Dispatchers.Default and its first-start condition should stay unchanged.

A test should pin down that buildDefaultPrayers returns exactly five entries, in order FAJR, DHUHR, ASR, MAHRIB and ISHA. Each entry should have count 0, hasAlarm false, type equal to its prayer and the capitalized name. An instrumentation check should confirm that choosing a menu item with a matching destination navigates there. With a null adController, nothing should be loaded into bottomBannerContainer.